The group dashboard's horizontal app-site strip only lists existing portfolios, so a member has no way to start an app site from there. Add a "Create your own app site" tile to the strip. When a member whose city is known taps it, they should go to the portfolio creation request screen. The dashboard is where members look at app sites, so that is where they should be able to ask for one without leaving to find the flow somewhere else.

Today `getItemViewType` picks the row layout from the list size alone. Two items give `CATEGORY_MORE_ITEM_ONE`, three give `CATEGORY_MORE_ITEM_TWO`, and any other count gives `CATEGORY_MORE_ITEM`, so every row in one list shares a layout. `onCreateViewHolder` returns null for any type it doesn't know. `PlaceholderViewHolder` exists but its constructor calls `super(null)`, which RecyclerView rejects, so it can't be used as it stands.

The fragment feeds this adapter from `portfolios`. I want the create tile to live inside that same list rather than in a separate adapter or a header wrapper, because the strip is one RecyclerView and the fragment already owns the list. A null entry is the simplest marker. I'll add a `CREATE_ITEM` type and check `items.get(position) == null` before the size checks, so the tile gets its own layout, `row_group_dashboard_appsite_create_item`. I'll also change `PlaceholderViewHolder` to take the inflated view. One side effect: the null counts toward `items.size()`, so the size-based layout for the real rows shifts by one. It's probably worth a look whether the thresholds still match what the designers meant. `onBindViewHolder` and the click handling must skip or specially handle the null and route the click to the request screen. That part of the file needs checking, because anything that dereferences the item will crash.

In the fragment, `portfolios` has to be cleared on refresh along with the other lists, and the null appended after the response is read, so repeated loads never stack up several tiles. A test should sign in a member with a stored city id, find the strip row labelled "Create your own app site", click it, and assert that `ActivityPortfolioCreattionRequestScreenFirst` is the next started activity.